The null checks in the profile-preview transformer do not match the rest of the codebase. Passing a null upstream throws a bare NullPointerException carrying only "obs". The view model reference is never checked, and the seeded streams for description, emojis, height and smoking are used without any check. Other transformers and consumers are moving to Kotlin-style checks that say whether a null came from a parameter or an expression, and which one. This transformer should report nulls the same way, so crash reports read alike across the edit-profile, boost, group chat and settings code.

Right now `apply` reads `this.viewModel` and then checks only `obs`, using `Objects.requireNonNull` with the label "obs". That gives a plain NPE with no hint that a parameter was at fault. The view model reference, labelled "this$0" in the sibling classes, is never checked here. The `startWith` results for description, meEmojis, height and smoking go into `combineLatest` without a guard. So if something upstream ever hands back null, the failure shows up later and farther from its cause. The rest of the code is moving to `Intrinsics.checkNotNullParameter` for inputs and `Intrinsics.checkNotNullExpressionValue` for call results, so this file is the odd one out.

I'll use the same two calls instead of adding more `Objects.requireNonNull` calls with longer labels. Parameter checks get the bare name: "this$0" for the view model, checked first, and then "obs". Each `startWith` result gets a check whose label is the readable expression, such as "height.startWith(previewMe.value?.height ?: \"\")". The defaults in those labels have to match the real fallbacks, which are the empty string for the text fields and -1 for smoking, or the messages will mislead. Behaviour with non-null values is unchanged. The seeds are still read once at apply time. `startWith` should not return null, so the expression checks are probably defensive only. I still need to confirm that `Intrinsics` is imported here and whether `Objects` is still used anywhere else in the file. The description check's indentation also needs to line up with its neighbours.

A test should call `apply(null)` and assert an NPE that names "obs". With a null view model, it should assert an NPE that names "this$0" before anything else is touched. A normal run should still emit one combined value on subscription, built from the seeds.